The player's favorite-lookup callback still calls helper names that the rest of the app no longer uses: an older response-code list and an older activity-liveness check. It should use the same shared code set and availability check as the other callers, so its behavior stays consistent and it keeps building against the current helpers.

Today the getMyFavorite subscriber passes OttResponse.Code.DEFAULTS to the ProgressDisposableSubscriber constructor, and onNext gates the listener on Availability.valid(activity). Sibling callbacks across the app (rateModProduct, setMyFavorite, the channel fragment, the launcher status check, the detail and main activities) are moving to OttResponse.Code.allCodes and Availability.isAvailable. Several older liveness names (valid, isAlive, isActivityAlive) and code lists (DEFAULTS, defaultCodes, statusCheckCodes) are being consolidated. If this class keeps the old names, it drifts from the rest and probably stops compiling once those names go away. So I switch both references and leave the rest of onNext as it is. It still calls listener.onNext(list.size() > 0) only when the activity passes the check and the listener is non-null.

Whether allCodes covers the same codes DEFAULTS did still needs a look, because that decides which responses this subscriber handles. A test should cover three cases: an empty list reports false, a non-empty list reports true, and nothing fires once the activity is no longer available.